In the knowledge list, an entry with no thumbnail can show another entry's logo. This happens because recycled item views keep the image they last displayed. Entries without a thumbnail should show an empty logo slot, so that no item appears with a wrong picture while scrolling.

In the adapter's convert method, the code gets the `iv_logo` ImageView and calls `GlideUtils.loadImage` only when `TextUtil.isEmpty` says the thumbnail is non-empty. The existing comment says it outright: an empty thumbnail skips the load and leaves whatever image the recycled view already holds. BaseQuickAdapter reuses view holders. So when a row that showed a logo is rebound to an entry with no thumbnail, the old bitmap stays. Any Glide request still in flight for that view may also finish later and paint the old logo.

I'll add an else branch that calls `Glide.with(ivLog).clear(ivLog)`. Clearing through Glide cancels any pending request for the view and resets its drawable in a single step. A plain `setImageDrawable(null)` would leave a pending request free to overwrite the view afterwards. I don't know whether GlideUtils offers a clear helper, so I'll call Glide directly. That needs the import, and the comment should now say "clears". A test should bind a holder with a thumbnail, rebind it to an entry with an empty thumbnail, and check that the ImageView has no drawable.